Clicking the cover art sends the user to the wrong artist promo for tracks from known folders. The decision about which promo to open should match a track to its folder by name, and it should go through the artist promotion entry point the rest of the app uses. That way the right promo appears.

Right now the cover art click handler walks KnownFolder.getAll(). It compares currentFile.getPathStr() with each folder's path, opens PromoOpener.openPromoById(k.promoId) on the first match, and otherwise falls back to PromoOpener.openPromoForFile(currentFile). Exact path equality is brittle, and folders are probably meant to be identified by name. The plan is to compare currentFile.getPath().getName() against k.name, pass k.id, and route both calls through ArtistPromotion instead of PromoOpener. I will keep the loop, the break on the first match, and the fallback as they are, and not restructure them.

There are edge cases. A null currentFile still skips the loop match and reaches openPromoForFile(null), so ArtistPromotion must tolerate null just as the old opener presumably did. The new name comparison is also looser than path equality, so two folders that share a name would resolve to the first one found. A test should check three things: a track in a known folder opens that folder's id, an unknown track uses the file fallback, and no file uses the fallback too. Other callers of PromoOpener still need a look.